Toasts across the app go through short, unclear helpers on ToastUtils. Kotlin screens such as the circulation search page call `ToastUtils.t(...)`, while Java screens call `ToastUtils.s(...)`. Toast calls should use one clearly named short-toast API everywhere, so that readers see what each call does and the codebase stops depending on the cryptic helpers.

In the circulation search activity, three places refuse an action on the user's own listing and pop a toast instead of navigating. The first is the buy click on an item where `item.isMine` is true, which returns early. The other two are the item click and the child click on the want list, where `isMine` blocks opening AssetWantDetailActivity. All three use `ToastUtils.t`. What that helper does is unclear from its name, and it probably duplicates the short-toast behaviour. I am switching these calls to `ToastUtils.showShort` with the same message strings. The early return and the else branches stay exactly as they are, so only the display call changes. The same rename has to happen in every Java `s(...)` and Kotlin `t(...)` caller, and one import moves from `unnamed.CollectionUtils` to the blankj CollectionUtils. That move suggests `showShort` is probably the blankj utilcode method. I still need to confirm that `ToastUtils` resolves to that class in each file.

I am not touching the hard-coded `view.id == 2131296483` check. It is odd, but it is outside this task. A check of these three cases should confirm that tapping an own item shows the correct message and does not start AssetWantDetailActivity, and that other users' items still navigate.